The Robolectric tests repeat the same small checks over and over in their own copies. "This intent opens screen X" is written out as a class-name comparison in MainActivityTest, LoginSettingsTest, BackgroundTest and ResourcesTest. Two tests each build their own throwaway local ServerSocket to get an address where nothing answers. The web-screen checks and the click-then-expect-screen checks are also copied per test class. All of this should be shared, so that each test reads as what it means. Fixing one of these checks should then take one edit, not one edit per copy.

Right now MainActivityTest checks where an intent goes by comparing MyService, MainActivity, SettingActivity or SettingAboutUsActivity class names against getComponent().getClassName(). It does this for started activities and for the service from shadowOf(app). unreachableServerToasts opens a ServerSocket on port 0 bound to the loopback address, closes it, and writes "127.0.0.1:" plus that port into ServerIP. The class also keeps a private clicked(main, id, screen) helper that clicks, fetches nextStarted and asserts the class name. LoginSettingsTest has its own assertWeb and its own closed-port trick, and that trick uses new ServerSocket(0) without the loopback binding. So the copies have already started to drift apart.

The cause is that AppTestBase only offers click, open, nextStarted and the like, so every class fills the gaps locally. I want the base class to own four things. assertOpens(intent, screen) checks the target and returns the intent, so a caller can go on to read extras. clicked(activity, id, screen) is widened from MainActivity to any Activity and built on assertOpens. assertWeb is built on assertOpens. closedAddress() keeps the loopback-bound version, because that is the stricter of the two copies. Since the helper lives in AppTestBase, MainActivityTest's private clicked has to go, or it would shadow the shared one. The java.net imports become dead in both test classes and can be dropped.

One edge case: closedAddress binds to the loopback interface but returns a string built on "127.0.0.1". On an ordinary host those are the same, but it is worth keeping in mind if IPv6 loopback ever becomes the default. The port is closed before the test uses it, so in theory another process could take it in between. That risk is the same as today. assertOpens on a null intent will throw a NullPointerException instead of a clean assertion failure, which is the same as the inline code it replaces. Where a test expects no intent at all, it keeps calling assertNull directly.

Nothing here changes what is being tested. Every assertion keeps the same expected class, title and URL, so the suites should pass just as before. If they do, the refactor is right. BackgroundTest and ResourcesTest move onto the same helpers. Other test files may hold more copies of these checks and still need a look.